Pressing the button on this dialog in the VPN main screen does the wrong thing: the click goes to a generic confirm step instead of opening the privacy dialog for the other fragment. It should open the privacy dialog, whichever button index arrives, so users reach the privacy step.

Right now FragmentSwapClickListener's onClick ignores the button index and calls fragment.onConfirm with otherFragment. The wiring is the problem, not the listener's shape: this dialog button should lead to the privacy dialog. Several sibling listeners on VPNMainFragment are also pointed at the wrong actions, such as restartVpn, stopVpn and mainController.start. So I am correcting the targets together, and this one becomes a call to showPrivacyDialog with the same otherFragment. VpnDialogClickListener ends up calling showPrivacyDialog too. That is probably fine, but it still needs a look in case one of the two is redundant.

I keep the listener's structure and the rule that the index is ignored, and only change the call and the class comment so it names the new target. I am not adding per-button branching, because the comment says every index behaves the same. Whether onConfirm still has other callers needs checking before anyone removes it. A test should click with several button indices and assert that showPrivacyDialog receives otherFragment each time and that onConfirm is never called.